Uploading a summary report to the server leaves resources behind. After the reply is read, the response reader and the HTTP connection are never released, on success or on failure. Repeated uploads should not leak streams or connections; both should be cleaned up every time.

Right now the upload action wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It reads the first line as the reference code and echoes any further lines. If the reply is empty it prints UPLOAD_TO_SERVER_FAILURE_MSG. Nothing ever closes the reader or calls disconnect on the connection. If reading throws, control jumps to the outer catch and the stream stays open. I want a try/finally around the read. The reader variable starts as null, so the finally can tell whether getInputStream ever returned.

In the finally I close the reader only when it is non-null. A failure during close goes to NeoErrorManager, which keeps it from masking the original exception. Then I always disconnect. An HTTP error status can throw from getInputStream before the reader exists, so the disconnect still has to happen in that case. The outer catch stays as is. A test should check that close and disconnect run after a normal reply, after an empty reply, and after getInputStream throws.